The imports at the top of this playback test file are out of order: two of them sit below packages that sort ahead of them. The block should be in plain sorted order, so it reads cleanly and later edits or formatters do not shuffle it again.

Right now the import block is mostly sorted, but two entries are misplaced. `com.veltavo.luna.templateengine.ContentLinkType` comes after the `com.veltavo.player` imports, even though `luna` sorts before `player`. `com.veltavo.tve.domain.usecases.TemplateDialogUseCase` sits above `com.veltavo.progress.ProgressReportUseCase`, though `progress` sorts before `tve`. Probably both were added by hand at a convenient spot. The fix is to move each one to its sorted place. `ContentLinkType` goes directly after `com.veltavo.luna.mobile.presentation.PlayerModalActivity`, since `mobile` sorts before `templateengine`. `TemplateDialogUseCase` goes between `ProgressReportUseCase` and `com.veltavo.tve.presentation.activities.AuthLauncherActivity`, since `domain` sorts before `presentation`.

I am doing this while tidying the test helpers. In another test, the bottom-bar tab lookup is being pulled into an `AccountJobs.openTab` helper. No import is added or dropped here, so this file's behaviour does not change. No new test is needed. The file only has to compile and its existing tests have to run as before.